In TeamMatchActivity, the adapter field that backs the team match list is named as if it were for a season's matches. That misleads anyone reading or maintaining the screen. The field should have a name that matches what it holds, the team match adapter, and nothing the screen does should change. Adapter fields in sibling activities such as UpcomingMatchRatesActivity should follow the same readable naming.

TeamMatchActivity keeps a TeamMatcheAdapNew in a field called adapterSeassonMatch. The name is probably left over from a season-match screen, and "Seasson" is also misspelled. The field is used in three places. onCreate builds it from arrayList and sets it on rv. The response handler calls notifyDataSetChanged after it clears arrayList and refills it from responseModel.matches. The screen works, but the name wrongly says the list holds season data. I'm renaming it to adapterTeamMatch, which matches the activity and the ResponseTeamMatch.Matches items.

I'll leave the adapter class name TeamMatcheAdapNew alone for now. Its odd spelling is unclear, and renaming the class would touch other files. In UpcomingMatchRatesActivity the field had the same name as its type, UpcomingMatchRatesAdapNew. That makes calls like UpcomingMatchRatesAdapNew.notifyDataSetChanged() look like static calls, so it becomes adapterUpcomingMatchRates. Because the field is package-private, every use has to be renamed together or the code won't compile. I should still search for any other references, such as a subclass or reflection, though probably there are none. There is no behaviour change, so no new test is needed. It is enough to confirm that the build compiles and that the list still fills after the response arrives.